The activities send their button broadcasts with hand-typed action strings such as "branchMail", "salesPhone", "catalog", "search", "ordered", "overdue", "elit", "contact", "update_widget" and "notloggedin_catalog". The receiver that handles these broadcasts matches on its own copies of the same names. A typo or rename on either side would quietly break a button or a widget refresh, and nothing would warn about it. Sender and receiver should use one shared definition of every action name, and button and widget behaviour should stay exactly as it is now.

Right now MainActivity's click handlers call sendIntent with bare string literals: "branchMail", "branchPhone", "salesPhone", "salesMail", "catalog", "search", "ordered" and "overdue". They pass the matching recapitulation field or the search text as the payload, or null for actions that carry no data. BaseActivity, LoginActivity and SettingsActivity do the same when they call ButtonIntentFactory.getButtonIntent directly, with "elit", "contact", "update_widget" and "notloggedin_catalog". Each string is duplicated wherever the receiving side compares actions, so the compiler cannot catch any mismatch between the two.

I want the receiver class to be the one owner of these names. That is where the actions are interpreted, so every sender will refer to constants on ButtonReceiver, and the duplicated literals go away. Putting the constants in ButtonIntentFactory is the other obvious choice, but that factory only builds intents. The receiver is the component that defines which actions exist.

Each constant has to keep exactly the value of the literal it replaces. Otherwise existing widget intents and any receiver-side matching would break. The action for a null payload stays the same, and so does the search action, which sends the search text as is even when it is empty. The null check on recapitulation before the mail and phone actions stays too. This covers all four activities, including the UPDATE_WIDGET sends after login success, login failure, logout and a language change. Each activity needs the ButtonReceiver import. I still need to look at whether the receiver's own comparisons, and anything else that builds these intents such as the widget provider, switch to the same constants.

A test should check that each action value equals its old literal, for example that the branch mail action is "branchMail" and the widget update action is "update_widget". It should also check that clicking each MainActivity button produces an intent the receiver dispatches to the same handler as before.